When member route data arrives, the camera move and the route-loaded analytics event fire from inside the map state update. That update can be retried, so the camera may move more than once and the analytics event can be counted more than once for a single load. Each route data update should trigger these effects at most once, still only while a route is selected.

In updateMemberRoutes I call vm.mapState.update with a lambda that builds the new state. When the current selection is a RouteSelection, that same lambda also calls vm.moveCamera, if loading has finished and followRoute is set, and vm.analytics.track with a RouteLoadedEvent, if there are points. An update function of this kind is probably compare-and-set, so the lambda should be pure: it can run several times when another writer changes mapState at the same moment. Every rerun repeats the camera move and the analytics event. It can also act on a selection that is never committed.

My plan is to keep the lambda pure. It only records which RouteSelection it saw, and I reset that variable to null at the top of each run so a retry that no longer sees a route selection clears it. Once update returns, the last run reflects the committed state. If it saw a RouteSelection, I move the camera and send the event there. I read status, points and route.date straight from data, since they don't depend on state. The conditions stay as they are. A test should pin down three things: when the update is forced to retry, moveCamera and track each run exactly once; with a non-route selection neither runs; with empty points no event is sent.